The photo selection screen in registration no longer matches the rest of the app's shared infrastructure. It imports an event bus, a subscribe annotation, a router and a toast helper from packages the other screens have stopped using. It also calls an analytics accessor and a title-typeface helper by names the other screens don't use. As a result the screen is out of step with the project and likely won't build. It should use the same event bus, router, analytics handle, typeface helper and toast utility as the match, conversation and "me" screens. Its behaviour must stay the same: photo-edit results arrive, events are tracked, and navigation works.

Today PhotoSelectActivity pulls its infrastructure from packages I can't line up with the rest of the codebase. It uses bus.EventSubscribe for the subscriber annotation and event.EventBus with getDefault() for registration. Routing goes through router.ARouter and toasts through util.ToastUtils. Analytics calls pass BaseApplication.getInstance().getAnalyticsSdk(), and the title uses ViewUtils.getTitleTypeface. Meanwhile the match, conversation and "me" fragments are being moved onto app.session.EventBus with getInstance(), org.greenrobot.eventbus.Subscribe, the ARouter launcher class, app.utils.ToastUtils, and getTeInstance() for tracking. This activity needs the same treatment so the project resolves one set of names.

The bus change is the one that affects behaviour. The activity registers in onCreate and unregisters in onDestroy so that pictureEvent receives the edited first photo as a StringPair on the main thread. I'll keep that lifecycle and move it to EventBus.getInstance().register/unregister. The annotation becomes greenrobot's Subscribe, which matches the ThreadMode already imported from greenrobot. That pairing suggests app.session.EventBus probably wraps greenrobot's bus. I still need to confirm it exposes register and unregister, since the other files only show notifyChange. I also need to check that whatever posts the StringPair goes through the same session bus. Otherwise pictureEvent silently never fires and the first photo doesn't update.

I could add a local adapter that keeps the old names and forwards to the new ones. I'd rather not: the other screens switch to the shared classes directly, and a per-screen shim would just preserve the inconsistency. The same reasoning applies to the ARouter import. The activity already uses the arouter Autowired and Route annotations, so taking ARouter from com.alibaba.android.arouter.launcher makes inject(this) and the route building come from one library. Injection still has to run before initView, as the existing comment says, because Next builds its routes from the injected extras.

For analytics, both trackEvent calls keep their event names and parameters: "register_upload_photo_show", and "register_upload_photo_success" with is_upload_photo and upload_photo_cnt. Only the first argument changes, to getTeInstance(), which is the handle MatchFragment now passes. The title typeface switches to ViewUtils.getTypeface(this). I should check that it returns the same face the title had, or the heading's look changes. ToastUtils moves to app.utils alongside the other app.utils helpers. I'll also drop the blank lines between import groups to match how the sibling files are formatted. That has no effect on the code.

Other call sites probably use the old names too, for example other register screens or whatever posts StringPair, and they need the same sweep. The build will show what's left. I'll also check whether anything still depends on the old packages before they can go away.

A test should pin down the event path. Starting the activity registers it, and a StringPair posted through the session bus reaches pictureEvent on the main thread. That event sets the URL and selected flag on the adapter item at photoCount, and after onDestroy no further events arrive. It should also check that both analytics events go through the new handle with unchanged names and counts. Finally, ARouter injection should populate the extras before Next is used.